The image list item binding inflates the generic image_list_item layout, but the screen using it needs the call-us list item layout. Point the binding at the call-us layout so that screen shows the right row, and keep its doc comment accurate.

Right now ImageListItemBinding.inflate inflates LayoutRes2.image_list_item and then adds the root to the parent when attachToParent is true. The class doc also names image_list_item. The binding describes an image plus a three-row item inside a ListItemContainerView root, and that root is also exposed as container. The layout it should be bound to is call_us_list_item, so the layout reference is the part that is wrong.

I'll keep the class name and the view wiring as they are and change only the layout reference in inflate and the doc comment. That way existing callers of ImageListItemBinding keep working. I still need to check that call_us_list_item exists in LayoutRes2 and that its view ids match what the binding looks up. If they don't, the bind step could fail at runtime. It is also worth checking whether anything else still uses image_list_item or expects this binding to use it. A test should inflate the binding and confirm the root is a ListItemContainerView, that container and the child views are found, and that attachToParent adds the root to the parent.